Several view models import analytics.ScreenViewEvent under local aliases such as ActivityOpenEvent, ScreenName, ScreenInfo, ScreenEvent and ScreenView. Other types get aliases too. This hides what is actually tracked and makes searching hard. Call sites should use the real type names consistently, and tracking behaviour must not change.

In OrderStatusViewModel, openActivityByClassName builds the screen-view event through an alias, ActivityOpenEvent, which points at analytics.ScreenViewEvent. The alias name suggests a separate "activity opened" event type that does not exist. Someone grepping for ScreenViewEvent usages would miss this call. The same pattern turns up in the promotion, delivery, tracking and checkout view models, where fragment, data-source and use-case types are aliased as well.

The fix is mechanical. I drop the `as` clause and refer to ScreenViewEvent directly, still passing className. The alternative would be to keep the aliases and add a typealias declaration somewhere, but that only moves the indirection. The tracked value does not change, because the same constructor gets the same argument, so the analytics output should stay the same. If a local symbol elsewhere already uses the real name, the compiler will surface the clash. A test asserting that trackScreen receives ScreenViewEvent with the given className would pin this down.